The database-update pipeline passes its events around as bare integer codes such as 1209 to 1212 for unzip. Every poster and listener has to agree on these numbers by hand, which makes the unzip, merge and download steps hard to read and easy to break. The codes should be referred to by shared named message identifiers, with each event keeping its current meaning.

The unzip worker thread posts 1209 when it starts, 1210 with a percent on each progress callback, 1212 with the first extracted path on success (after recording UPDATE_STEP_UNZIP), and 1211 on failure. UpdateDBManager.onEvent switches on the same literals to chain into the increment step or to set RETRY_STEP_UNZIP. UpdateDBFragment.reCalcPercent maps the range 1209 to 1212 to the 85+ band. Nothing ties these numbers together, so a typo in any one place would silently break the chain. I'll use the named constants from AppMessage in the common download package rather than defining local constants in UpdateDBBase. That way the fragment, the manager and the download-side classes all share one definition.

The values must stay exactly the same. reCalcPercent relies on ordering: UNZIP_START must be the lower bound, UNZIP_SUCCESSED the upper bound, and the progress and failure codes must sit in between. MergeDB, UpdateDBManager, UpdateDBFragment and DownloadRestartManager get the same treatment. A test should check that the unzip constants still equal 1209 to 1212 and that a success event still triggers startIncrementDB.